Two problems exist. Opening a user mark from the EPUB webview crashes when the returned position string is not numeric. The web SSO flow reports "success" to its caller even when the sign-in did not actually succeed. Non-numeric values should fall back to the start, and success should be reported only on a real success.

In the webview callback, any non-null `str` goes straight into `Integer.parseInt`. When the page returns something that is not an integer, and a JS bridge can easily hand back text like "null", a blank string or a decimal, the parse throws and the task dies. The fallback branch already calls `searchUserMark(0, bookmark2)` when the string is null. So I'll also require `AppUtils.isInteger(str)` before parsing and let every other case take that same fallback. I could catch `NumberFormatException` around the parse instead, but a check ahead of time reads more clearly. I should confirm `isInteger` handles signs and overflow the same way `parseInt` does.

In the SSO branch, `resultCallback2.invoke("success")` currently sits after the inner block that sets `gt_web_sso_succeed`. That means it fires even when the block's condition fails. I'll move the call inside the block, next to the pref write. Tests should cover a numeric string, a non-numeric string and a null string for the user-mark callback, and should check that the callback is not invoked when the SSO condition is false.